The note-alarm request code is built by hand in three places: when an alarm is set, when it is cancelled, and when BootReceiver restores it after a reboot. If one copy drifts, cancelling or restoring no longer reaches the existing alarm. I want one shared definition so these three places cannot disagree.

Right now BootReceiver computes dia * 1000000 + mes * 10000 + anio itself, and its comment says CaldroidRepeat builds the number the same way. CaldroidRepeat repeats that arithmetic in its set branch and again in its cancel branch. Cancelling, and replacing an alarm through FLAG_UPDATE_CURRENT, only works when the request code matches. So the three copies have to stay identical, and only comments keep them in step. I'll add a static alarmRequestCode(day, month, storedYear) to CaldroidRepeat and call it from all three places. Since it is static, BootReceiver can use it without an activity instance. The detailed explanation moves into that method's doc comment, and each call site keeps a short note.

The edge cases to keep: the month is zero-based, and the year is the stored value, so 2014 is 0, not the real year. The set branch converts that 0 to 2014 only for the calendar and keeps the stored value for the code, and BootReceiver must pass the stored year the same way. A test should pin down 5 January 2023 giving 5002023 and 12 December 2014 (stored year 0) giving 12110000.